The coroutine lambdas in app.ui check their incoming result through a project-local ResultUtils helper instead of the standard Kotlin result check. Every invokeSuspend should use the standard library's failure check, so the behaviour is uniform and the project no longer depends on a private helper.

In RememberLottieCompositionTask, invokeSuspend calls TraceLogger.begin, reads the suspended marker, and then passes the incoming obj to ResultUtils.throwOnFailure before it returns a Boolean that is always false. The same ResultUtils call sits at the top of many SuspendLambda and ContinuationImpl classes in app.ui. The standard library already has throwOnFailure on kotlin.ResultKt, which throws when the result is a failure and otherwise does nothing. ResultCheckContinuation's own comment describes exactly that behaviour. I am switching each call site to ResultKt.throwOnFailure and adding the kotlin.ResultKt import. I am not changing ResultUtils itself, because I have not yet checked that it behaves identically everywhere.

The change has to reach every invokeSuspend that uses the helper, not only this file. I still need to search for any remaining ResultUtils references before deciding whether to delete the class. A test should confirm two things. A failure result passed to invokeSuspend still throws before any side effect runs, such as the callback or task.run. A success result continues normally, and in this class the function still returns false and still calls TraceLogger.end.